The drafts screen is hard to read and maintain. Its pull-to-refresh wiring and network calls go through cryptically named classes and methods: a listener type `e_2` with callbacks `P` and `h0`, and layout calls such as `U`, `o` and `b0`. Its request chains use `q0` and `p5`, built on separate query and edit API accessors. The screen should use the standard SmartRefreshLayout API, the shared main API client and the project's common `ApiSubscriber`. Other screens are moving the same way. Behaviour must stay the same: refresh reloads page one, load-more appends, and deletes remove the entry.

Today DraftActivity takes its refresh layout from `com.scwang.smartrefresh.layout`. It registers an anonymous `e_2` through `mSmartLayout.A(...)`, where `P` calls `loadFirstPage()` and `h0` calls `loadNextPage()`. The request results end the layout state through `U(Boolean)`, `o(Boolean)` and `b0()`. The list and delete requests go through `MyApp.apiManager.queryApi()` or `editApi()`, then `.q0(ApiTransformer.apiTransformer()).p5(...)`, with an `ApiSubscriber` imported from a package called `observer`. None of these names says what the call does. The meaning can only be worked out from how each one is used, and that is the real maintenance problem here.

Reading the call sites gives a clear mapping. `P`/`h0` are the refresh and load-more callbacks of `OnRefreshLoadMoreListener`, and `j_2` is the `RefreshLayout` they receive. `U` finishes a refresh with a success flag, `o` finishes a load-more, and `b0` finishes load-more with no more data. On the Rx side, `q0` applies a transformer, so it is `compose`, and `p5` is `subscribe`. The other screens being moved in the same effort use exactly this mapping. CommentDetialActivity, ProductFragment and LabelCollectNewestFragment all switch to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `cn.com.brirovan.subscriber.ApiSubscriber` and `MyApp.mainApiClient.getApi()`. So I follow the same convention rather than adding a local wrapper or keeping a compatibility alias. A wrapper would keep two vocabularies alive.

The API entry point needs care. The draft list used `queryApi()` and both delete paths used `editApi()`. Everything now goes through the single `mainApiClient.getApi()`. Before relying on that, I still need to confirm that the interface behind `getApi()` declares both `getDraftList` and `deleteDraft` with the same `HashMap<String, String>` parameter and the same response types. The subscribers are typed `ApiSubscriber<DraftData>` and `ApiSubscriber<Any>`, and those must still line up after `ApiTransformer.apiTransformer()`.

The paging edge cases must keep their current meaning. In the next-page handler, a non-empty response is inserted at the old size and the load-more is finished with success. An empty list, or a missing `data`, ends with the "no more data" variant rather than a plain finish. That difference matters because the footer stops offering load-more. Errors still call `super.onError(e)` first and then finish the refresh or the load-more with `false`. Each delete path removes the entry at the position captured earlier and notifies the adapter. That logic is untouched; only the call names change around it.

Besides the imports in this file, the layout XML for this screen probably references the old SmartRefreshLayout class name and may need the new package. Every other user of the old listener, the layout calls and the subscriber packages has to move together, or the build breaks once the old dependency goes. That includes the Java screens, which also swap the nullness annotation for `androidx.annotation.NonNull`.

A test should pin down a few things. A pull-down triggers exactly one first-page load, and a pull-up triggers one next-page load. A successful first page replaces the list and finishes the refresh successfully, and a failure finishes it with `false`. A non-empty next page appends after the existing items, while an empty or null next page ends in the no-more-data state. Both delete paths remove the right item from `drafts`.